In DeviceListTest, the `info` field is declared partway down the class, after the helper method that assigns it, and it has no explanation. There is also an import of BleService that nothing in the test uses. Tidy the class so its state is easy to find and understand, without changing how any test behaves.

The test class keeps its shared fixtures (main, list, bt) at the top, but `info` is declared among the helpers, just below the method that sets it from `shadowOf(main).getNextStartedActivityForResult().intent` and uses it to build DeviceInfoActivity. It holds the intent that opened the info screen, probably so a later step can hand a result back to it. Someone reading the class from the top has no way of knowing it exists. I'll move it up next to the other fields and add a short comment saying what it holds. Behaviour stays the same, since Java field order doesn't matter here.

The BleService import is unused in this file, so I'll delete it. Before deleting it I'll confirm that no reference remains, including in javadoc, so the class still compiles without warnings. This is only a cleanup, so no new test is needed. The existing tests should simply still pass.